Composables in the app still pass the current composer through the `H.p_2.of(...)` wrapper before handing it to content lambdas such as `RangeAction` in the OLT detail screen. We want these calls to take Compose's own composer directly. That removes a layer of indirection and keeps the screen consistent with the rest of the app.

In OltDetailScreen, when `confirm.value` is true, the code builds a `RangeAction` for "OLT" with the title, an `onConfirm` that clears the flag and runs `LaunchSyncAction`, and a dismiss callback. It then invokes that action with `H.p_2.of(currentComposer)` and a changed value of 0. The wrapper adds nothing here. Elsewhere the project is dropping it: `AppTheme`, `MainScreen`, `HomeScreen`, the confirm dialogs and the firmware dialogs now pass `currentComposer` as is. `ContentWrapper` in Java now casts to `Composer` and uses `RecomposeScopeImplKt.updateChangedFlags` in place of `H.d_2.Q`.

The fix is to call `.invoke(currentComposer, 0)` on `RangeAction`. The `onConfirm` and dismiss lambdas and the `ScreenBlock` content stay as they are. This only compiles if `RangeAction.invoke` now takes a real `Composer`, so I still need to check that signature. A test should confirm that the dialog appears when `confirm` is set, and that both buttons clear it.